In ItemRegistry, the index keyed by normalized phone number has a generic name, secondaryIndex. Readers have to depend on the trailing comment, and the lookup comments in findByKey to learn what it holds. I want the field name itself to say what the index is keyed by, and the surrounding comments to match. Lookup and insertion behaviour must not change.

ItemRegistry keeps several SortedMap indexes: keyIndex by name, labelIndex for items with an email, hiddenIndex for hidden items, and one keyed by normalized phone that is called secondaryIndex. Adding a contact puts it into that map under getNormalizedPhone(). If normalization throws AppException, the error is printed and the phone index is skipped. findByKey tries keyIndex first. It then tries the same key through Contact.normalizePhone against this map, and then falls back to the email scan. The name "secondary" says nothing about what the map is keyed by. The Javadoc and the step-2 comment in findByKey repeat that vague name, so the code reads less clearly than the comments beside it.

I'm renaming the field to phoneIndex. I'm doing it now rather than just improving the comment, because hiddenIndex is named for its contents. Both uses, the put in the add path and the get in findByKey, change together, along with the two comments that mention the field. The try/catch handling around both calls stays exactly as it is, so a phone that cannot be normalized still logs the error and falls through. The field is private, so nothing outside should break, but I'll probably search the project for leftover references anyway. Nothing new needs a test. The existing lookup-by-phone and lookup-by-name behaviour just has to keep passing.